The widget registry and the adapters around it still use raw collection types. Every caller therefore has to cast items back to Widget by hand, and the compiler reports unchecked warnings. The registry's lookups and lists should carry their element types. Then callers get Widget values directly, and a wrong element type shows up when compiling, not as a ClassCastException at runtime.

Right now WidgetRegistry keeps a raw Map of widgets keyed by id. getWidgetsSupporting builds a raw ArrayList, and the loop pulls each key out with a String cast and each value with a Widget cast. The single-widget lookup near the bottom also casts to Widget. Callers inherit this: the test helper iterates over Object and casts, WidgetListActivity casts getItem, and WidgetAdapter casts both its items and getViews(). The cleanest fix is to parameterise at the source. I type the map as Map<String, Widget>, the result list as List<Widget>, and the iterator as Iterator<String>, then drop the casts. Suppressing the warnings or leaving the casts in place would not remove the runtime risk. Behaviour stays the same: same filtering by supportsType, same empty list when nothing matches.

The method sorts by description, so WidgetComparator must become a Comparator<Widget>, or the sort produces an unchecked warning. TouchableArrayAdapter needs a type parameter, and its views list becomes List<View>. WidgetAdapter then extends it with Widget. The clock-face tile lists should get the same treatment for consistency. The test helper that collects widget ids should iterate over Widget directly and still pin down which ids are offered per style.